The local variable in NavigateArrowOptionsCreator's createOptionsFromParcel is misspelled as mPloylinelList, and the same typo pattern (clientExcepion) appears in OssStorage callbacks. These misspellings make the code harder to read and search. They should be corrected with no change in behavior.

In createOptionsFromParcel, a list called mPloylinelList is filled through readTypedList with LatLng.CREATOR and then passed to mNaviArrowOptions.a. The name is a garbled spelling of "polyline list", which is distracting and makes grep for "polyline" miss it. The fix is simply to rename it to mPolylineList at its declaration and both uses. The read order (list, width, color, zIndex, transparency, dotted-line byte) stays exactly as it is, since reordering would break parcel compatibility. I'm not touching the single-letter setters like a and b; their names are unclear, but renaming them is a wider change outside this cleanup.

The same kind of typo, clientExcepion, sits in OssStorage's onFailure overrides for upload and delete, and in the UploadListener's onUploadFailure signature. I'll rename it to clientException everywhere, including the forwarding calls to the listener. Parameter names don't affect Java call sites, so implementers need no change. No new test is needed beyond confirming it compiles and that parcel round-trips still behave the same.